The popularity screen's setup code, where the day radio buttons get their labels, is harder to read than it needs to be. Every day button and the today button is copied into a second local variable with a different name before it is used. The current date also goes through a throwaway variable before the calendar is set from it. We want this section tidied so the buttons are referred to directly. The labels, the today check and the click parsing must behave exactly as they do now.

Right now the section under "PUT CALENDAR ON RADIO BUTTONS" copies dayButton1 through dayButton6 and todayButton into radUploadItem1…radUploadItem6 and radUploadItemtoday. It then builds the dayButtons array from those copies and sets the "today" text through the last one. calendarToday is set from a local Date named today that nothing else reads. These locals are plain references to the same views, so they add nothing. They only make a reader check that each copy points where its name suggests. Other files in the same sweep get the same treatment: redundant locals, explicit casts and array wrappers are dropped.

The fix is to use the fields directly. The array becomes {dayButton1, …, dayButton6} in the same order, the today label goes through todayButton, and setTime takes new Date() inline. I am not reworking the odd logic in this section. Reapplying the date to calendarToday and comparing DAY_OF_MONTH only differs if midnight falls between the two getInstance calls. The bare day-of-month labels that the click listener parses back are also out of scope. Both belong to a separate behavioural change, and this edit should stay purely mechanical.

The edge cases are all about order and identity. Button i must still get the label for (7 − i) days back. The today button must get the same string resource under the same condition. The radUpload names are gone, so I'll check that nothing later in the method still uses them, or the build will fail. A test, or a manual check on a known date such as the 20th, should show buttons reading 14 through 19 and the today label set.